The Compose lambdas and callbacks in the tracker and encounter UI return their "no result" value from an unclearly named holder, O2.B_2.a. They should return Kotlin's standard Unit instead, so the code reads plainly and matches what the Kotlin callers expect.

SpellListDialogContentRestart.w recomposes the spell-list dialog body. It passes its captured arguments to SpellListDialogsKt.SpellListDialogContent with the composer and the changed flags ORed with 1, then returns O2.B_2.a. The same ending recurs across the sibling classes: c3.n_2 composables such as EntryRow and TrackedThingTypeLayout, c3.a_2 click handlers such as ClickLambda, and c3.k_2 callbacks such as BooleanNegateCallback. ContentLambda even stores the value in a local typed as O2.B_2. That value is almost certainly meant to be Kotlin's Unit singleton, and naming it through O2.B_2 hides this. I would rather refer to kotlin.Unit directly than add an alias or wrapper.

In this class the edit is small. I add an import of kotlin.Unit and return Unit.INSTANCE. The call and its arguments stay as they are. Files that import O2.B_2 need that import swapped for kotlin.Unit, and ContentLambda's local type changes to Unit. Other files that still use O2.B_2 need a search. A test should check that w still invokes the content with changed | 1 and returns Unit.INSTANCE.